In ReserveTest, the periodic sync check is flaky under load. It waits until the work shows a finished period, then asserts by reading the WorkInfo a second time, and that second read has once come back different. The assertion should check the same observation the wait accepted, so the test stops failing spuriously.

Right now the test defines ran() as sync() being ENQUEUED with nextScheduleTimeMillis more than ten minutes ahead. It calls idleUntil(20) { ran() } and then asserts ran() again. That is two separate queries of the live WorkInfo. Between the wait returning and the assert, the state or the next schedule time can shift. This was seen once under load, though the exact cause was never traced. So the assert can fail even though the wait did see the condition hold. Also, if idleUntil only times out without throwing, a second read hides which case actually happened.

The smallest fix is to capture what the wait saw: a periodDone flag set inside the predicate via also, and then assert that flag. I prefer this to adding retries or loosening the ten-minute margin, because those would weaken what the test pins down. The test should still require that a period completed and the next run is roughly an interval away. The repeatIntervalMillis check of fifteen minutes stays as it is, since it reads a value that doesn't move.